The game's tests cover dealing, paying and the pay table, but several things players depend on are not checked. A player's name, place, card back, credit, score history, awards and statistics should all come back after the process is killed. Back should close an open overlay before leaving the game, and an overlay should come back when the activity is recreated. The house ad should show the right app and open its store page. Settings should fill in the nearest city only when location permission is granted. Add tests for these, and tidy the test file's imports.

Right now the test class drives the table through deals, holds and draws. It checks payouts, the drawn pay table and the hand evaluator. It has no test for what happens when the app leaves memory, for the Back key, for the ad banner, for the location lookup in settings, or for the small binder wrapper class. Several helpers still spell out fully qualified names such as java.util.List and android.graphics.Canvas in payTable and the raise bar test. The NOTHING and FULL_HOUSE seed constants sit halfway down the file, between tests. I want to add the missing tests and clean these spots up at the same time, so the new tests read the same way as the old ones.

The restart test is the one that needs the most care. Robolectric keeps static fields between activities, so tearing the activity down and building a new one would pass even if nothing was ever written to storage. To act as a fresh process, I destroy the controller and then clear GameState myself: reset(), empty name and location strings, and card back index 0. Only then do I build a new Main. Before the restart I set a name, country, region, town and card back, play FULL_HOUSE and deal again. I also capture ScoreHistory.serializeScores(). After the restart I check the credit reads 5,018 and the first card shows cardback2. I check the serialized scores match, the settings fields and spinner are restored, and the awards text starts with one game and one Full House. The statistics dialog should report one game, one hand won, 9 in winnings and the same credit. To open the statistics dialog I need a small helper that taps an Options list entry. It expands the group and clicks the flat position, counted from the first visible row.

For Back I send a real down/up key pair through dispatchKeyEvent rather than calling onBackPressed. That way I test the path the device actually takes. The commentary overlay should vanish without finishing the activity. Then settings, opened from menu item 3, should still be shown after controller.recreate(). A Back then closes it, and one more Back finishes the activity.

For the house ad, the welcome view probably hides the ad, so I first assert it is not shown, then play NOTHING and assert it is. I don't hardcode which app the banner picks. I find its index in AdTables.adNameIds from the banner's text, then check the icon's resource and the market URI built from adPackageNames at that index. Before clicking, I drain any earlier started activities from the shadow application so I read the right intent. Opening settings should hide the ad again.

For location I set a last known GPS fix near Lyon. Without permission, settings and GameState should stay empty. After granting ACCESS_FINE_LOCATION, the fields should read France, Rhone-Alpes and Lyon, and LocationData should know the country. For the binder wrapper, whose class names are unclear, I check three inputs. A null input gives null. A local instance comes back unchanged. A plain Binder is wrapped in the proxy type and returned by asBinder.

The rest is housekeeping. I move the two seed constants up beside the other static tables and give them a comment saying what each seed deals. I switch the qualified names to imports. I add a comment to the hand evaluator table explaining its columns. No production code should need to change for any of this.